Table cells in the HTML editor come out taller than they should, because their top padding is counted twice. Selected table cells are also not highlighted. A cell's height should equal its content plus its vertical padding, and selection should show visibly.

In the Y_AXIS branch of the span calculation, `mx` ends up as the sum of the child spans plus `getTopPadding()` plus `getVerticalPadding()`. Vertical padding probably already includes the top padding, so the top is counted twice. That sum is also assigned after the minimum-span clamp, which sits behind an environment-name check, so the clamp has no effect. I compute the sum first, using only `getVerticalPadding()`, and then let the clamp adjust it. In `paint`, one try block wraps the whole child loop, so a `Throwable` from any child stops every later child from painting, and the error is dropped silently. The view that draws borders and the selection sits after the rows, so it is the kind of child that gets skipped. I move the try inside the loop so each child paints on its own, and I print the stack trace so the failure is visible. The border view also needs its own fixes.

A test should take a padded cell with a top padding above zero and check that its preferred Y span equals the first child's preferred span plus `getVerticalPadding()`. It should then add the cell to `selectedCells` and check that the pixel one step in from the cell's top-left corner is no longer white.